The shared input and bottom-button components now expose Kotlin properties instead of Java-style setters. The change-password screen still calls `setActionBlueButton { … }` and `setError(...)` on them, so it no longer matches their API. It needs to use property assignment: `actionBlueButton` for the confirm button's click action and `error` for field messages. Nothing the user sees should change. The confirm button must still submit the three passwords and hide the keyboard, and each validation or server error must appear under the same field as today.

Right now, in `onViewCreated`, the fragment wires `confirmButton` through `setActionBlueButton` with a lambda. That lambda calls `presenter.changePassword` with the current, new and repeated passwords, then `setSoftKeyboardVisibility(false)`. The error handler routes each exception to a field through `setError`. Mismatched confirmation goes under `confirmNewPassword`. An `EmptyPasswordException` goes to the field named by its `PasswordField`. `WrongOldPasswordException` goes under `nowPassword`, and `WrongPasswordException` puts its message under `newPassword`. Any other failure is trimmed into `errorMessage` and placed under `nowPassword` if its localized message mentions "vecchia password", otherwise under `newPassword`.

The components these calls target are probably being reshaped to declare Kotlin properties. From Kotlin, a Kotlin-declared property cannot be set through a `setX(...)` call, only by assignment. The other screens that use the same widgets are moving the same way: `actionBlueButton = { … }`, `titleBlueButton =`, `title =` and `text =`. I could add Java-style setter shims to the components so old call sites keep compiling. That would leave two ways to do one thing, so I'm updating the callers instead.

The substitution is mechanical, but a few details need care. The `error` property must accept a nullable `String`, because `exception.message` can be null. That matches the type `setError` takes today. In the fallback branch, each arm of the inner `when` becomes an assignment. That is only legal if the `when` is a statement and not used as a value. I need to confirm that neither it nor the enclosing `when (exception)` is returned or assigned anywhere. The lambda given to `actionBlueButton` has to have the same shape the setter accepted, so its body can stay unchanged.

Tests should fix the behaviour. Tapping confirm calls `changePassword` with the three field texts and hides the keyboard. Each exception type sets its message on the same field as before, including the "vecchia password" routing for generic server errors.